MeshSprite's pass drawing checks for and casts to a batch type named com.badlogic.gdx.graphics.g2d.h, which is not a meaningful type to depend on. Mesh passes should draw whenever the sprite batch is a polygon-capable batch (PolygonBatch). Until then, mesh sprites may never render their passes.

For each pass, the draw loop in MeshSprite updates color and position on every batch. It only issues the indexed draw call when $spriteBatch is an instance of com.badlogic.gdx.graphics.g2d.h. That call takes the mesh, the pass vertices and data.passes[p].indices, which is the shape of a polygon batch draw. The name h is unclear and probably does not match the batch type the project actually uses. So the instanceof test likely fails, or only compiles against an unexpected class, and the passes are never submitted. I will point the check and the cast at com.badlogic.gdx.graphics.g2d.PolygonBatch. I keep the same draw arguments and leave the non-polygon path as it is, so those batches still get only the color and position updates.

I still need to check the PolygonBatch draw signature the project links against, confirming it accepts this argument order and the mesh parameter. I also need to look for other references to the h type elsewhere and update them the same way. A test should give the sprite a polygon batch and confirm each pass's vertices and indices reach draw. It should also confirm that a plain batch gets no draw call and no exception.